The creator screen's controller no longer fits the classes around it. Several calls go to helper methods under names or signatures those helpers probably do not offer: the form set getter, the session setter, the dialog dismiss, the JSON int reader and the fragment replace. Other parts of the creator also reach the controller through `CreatorActivity.cameraController` and expect accessors for the activity, media fragment, recorder, image editor, edit bar, screen state and sizes, but the controller does not provide them. The creator needs to build and run again, with every caller finding what it expects on the controller.

Right now `CreatorController` calls several collaborators in ways that probably no longer match them. `addAudio` reads the form set through `getFormSet()`, stores it back with `PageManager.setSession`, and closes the dialog with `dismiss(null, false)`. The bottom-bar feedback path reads `EXTRA_MSG` with `.l()`, a name whose meaning is unclear. The text screen attaches the fragment with `ft.b(...)` and rebinds the panel with `bindView`. `startRecording` calls `videoTool.resetRecordView()`. The recorder controller is moving to `getFormSetDTO()` and already uses `PageManager.addToHead` for the same sound flow, so I will make this controller match it.

The JSON and fragment calls have standard forms. Gson's element offers `getAsInt()`, and `FragmentTransaction` offers `replace(...)`. The image controller is moving to those same calls, so I use them here too. A missing `EXTRA_MSG` still becomes 0. `dismiss()` with no arguments and `attachRootView` on the caption panel are the names I expect those classes to have, but I still need to check them against the current `EditBarBase` and `CaptionFragment`.

The overlay wiring is the part most likely to go wrong quietly. `initOverlayHelper` currently calls `showOverlay`, and `removeOverlayLayout` calls `hideOverlay`. I am mapping these to the edit bar's `removeOverlayLayout` and `finishDrag`. The text/colour setup goes through `setupVideoEditBar`, and the three-layout setup goes through `setupImageDeleteBar`. The controller's own public `setupVideoEditBar` would now clash in meaning with the edit bar method of the same name, so I am renaming it to `initOverlayHelperWithLayouts`. Every caller of the old controller method has to move to the new name, and I still need to find those callers. I also need to confirm in `EditBar` that `finishDrag` and `removeOverlayLayout` really do what `hideOverlay` and `showOverlay` used to do. Otherwise dragging or opening the text editor could leave the overlay in the wrong state.

The larger part is a block of accessors that other creator classes call through `CreatorActivity.cameraController`. Several of them return the same object under different names. The activity is returned as `loadEvents`, `getHostActivity`, `getEventHost` and `getContext`. `cameraFragment` is returned as `getMediaFragment`, `getVideoCanvas`, `getEditor` and `getCameraManager`. `videoEditor` is returned as `getRecorder`, `getController` and `getCaptureState`, and `imageEditor` as `getImageCanvas` and `getCreatorPanel`. I am adding thin methods rather than renaming call sites across many files, because each caller then keeps its own wording and the controller stays the single owner. `getEditToolbar` creates the `EditBar` lazily, the same way the setup methods do, so callers never get null. `ElementDimmer` and `Panel` are small wrappers so callers can dim the other elements, or ask whether the template overlay is showing, without holding the edit bar or activity themselves.

Some of these accessors are approximations that deserve a careful look. `isReactionMode` returns `isReplyMode()`. `hasNextPause` is simply `eventData != null`. `setEditing` sets both `editing` and `previewing`. `applyMusic` calls `addAudio` with four arguments, but `addAudio` takes `isBottombar` as well, so either an overload exists or that call needs the extra flag. `addWidgetFromJson` only binds the element when a dialog is passed in. `restoreImageWidget` adds the logo view back only when it has no parent, so a widget that is already attached is not added twice.

A test should check four things. First, `addAudio` writes the updated form set to the head of `PageManager` and closes the dialog. Second, a missing `EXTRA_MSG` leads to no feedback message. Third, opening the text screen twice reuses the existing fragment instead of creating a new one. Fourth, `getEditToolbar` returns the same `EditBar` instance that `initOverlayHelperWithLayouts` set up. It should also check that `getCameraSize` and `getPreviewSize` return width first, then height.